The log-out button's click listener in the dashboard is a nested class named `loadnumber`. The name has nothing to do with what it does, which is confirm and then log out. It should have a clear name so anyone reading the dashboard or the logout dialog code can tell its purpose.

Right now `DashboardActivity` wires the logout button to a nested `View.OnClickListener` called `loadnumber`. That class shows an `AlertDialog` asking the logout question and hands off to `DashboardLogoutListener`. The listener takes the `loadnumber` instance as a constructor parameter, also named `loadnumber`, and reaches through `loadnumber.activity` to call `logoutUser`, build the intent to `LoginActivity`, and finish. It's unclear why the class carries that name. It is lowercase, and it misdescribes the class's behaviour everywhere it appears.

This is a pure rename, so I'll call it `LogoutButtonListener`, which fits its doc comment. I'm not restructuring, for example by passing the activity directly to `DashboardLogoutListener`. That would change its constructor contract for no functional gain. The other file has to follow. Its parameter type becomes `DashboardActivity.LogoutButtonListener`, and I'll rename the field to `listener` so it doesn't keep the old name. Behaviour stays identical, including the string-valued `mIsPremium` extra. I should also search the project for any other references to `loadnumber`. No new test is needed beyond confirming the project builds and logout still works.